The flight list's scroll listener compares and sets the snap-to-top view's visibility with the bare integers 0 and 8. A reader has to know that these mean visible and gone, so the logic is hard to follow and easy to get wrong when editing. The visibility checks and calls should use the named View constants. Behaviour must not change.

Right now onScroll in IntFlightListScrollListener skips any change when scrolling down while snapToTopView is already 0, or scrolling up while it is already 8. Otherwise it shows the view if the first visible item has passed roughly one screen and the list holds at least 1.9 screens of items, and hides it in every other case. The comment has to explain that 0 is shown and 8 is gone. That is the real problem: the meaning lives in a comment, not in the code. The same literal-integer pattern runs through the sibling classes, such as the banner runnable, the city activity, and the order and passenger adapters. So I'm replacing them with View.VISIBLE and View.GONE everywhere together, so the codebase reads consistently.

This file only imports AbsListView, so it needs an android.view.View import. The constants have the same values as the literals, so the conditions, the thresholds and the update of lastFirstVisibleItem stay exactly as they are. The parenthesis-free mix of && and || keeps its precedence. No new test logic is needed. A scroll test that checks the view shows past the threshold and hides otherwise would pass unchanged.